The event screen fragment is hard to read and maintain because it overrides and calls members with cryptic one- or two-letter names for its lifecycle steps, host activity, context, root view and subscription clearing. It also uses old names for the campaign loading calls, the analytics builder fields and the tracking helper. The project is moving to descriptive names across its fragments, repositories and analytics utilities. This fragment needs to follow along so it keeps compiling and so anyone reading it can see which lifecycle step each piece of logic runs in. Behaviour must stay exactly the same.

Today EventFragment overrides methods called h0, m0, n0 and a(Bundle). It gets its host through g() and its context through n(), and binds its layout from a field named H. When it is torn down it clears both repositories' subscriptions with disposables.b(). From the bodies I can tell what each one is. h0 clears subscriptions, so it is the destroy step. m0 retries the presenter lookup and then loads campaigns, so it is resume. n0 only calls super, and it maps to start. a(Bundle) builds the binding from the inflated view, so it is activity-created. The inflating override is onCreateView. The surrounding code is now switching to descriptive names, and this file has to match or it will stop compiling.

The cause is not a logic fault. The names are unclear, and the base class and helpers this fragment relies on are taking new names together. The other fragments in this set, SkinDesignFragment and ScheduleFragment, get the same treatment. Their inflating override becomes createContentView, and they move to onDestroy, onResume and onActivityCreated, getActivity(), and getArguments() in place of g. I'll follow that pattern exactly so every fragment on BaseFragment agrees. The campaign path changes as well. On the presenter's localDb, loadCampaigns becomes fetchCampaigns, and deliverCampaigns becomes onCampaignsLoaded. The analytics builder's category and action become eventName and eventValue, and StringUtils.report becomes trackEvent, with StringUtils now imported from app.util. The SkinDesignFragment changes use the same builder fields and tracking call, which shows the shared API I need to match.

I'm naming the fragment's own inflating override createContentView and not onCreateView. The other fragments use that name, and BaseFragment probably handles the real onCreateView and delegates to it, so overriding onCreateView directly would likely bypass that. I still need to confirm this in BaseFragment before relying on it. For the root view I'll use getView() rather than a renamed field, so the binding still comes from the view that was already inflated. That keeps the dependency on inflation having run first, which the existing comment describes.

The order of operations has to stay the same. onAttach and onResume still take the presenter only when the host is an EventActivity, and onResume still tries again if it is null. onDestroy still calls super first and then clears the subscriptions of both localDb and userApi. The campaign load still passes the application context, the user's expected_grad_year_month, a success path that goes through the presenter's delivery method before reaching onCampaigns, and the same onError. In openAd, the click event still gets the values "Ad" and "CampaignClick" and the campaign id, and the WebViewActivity intent still carries the page under "intent_web_data". The only difference there is that the intent is built from getActivity().

Other code has to move with this. BaseFragment has to declare createContentView and expose the standard lifecycle names. The disposable container needs a clear() method. The local repository and DrawerPresenter need fetchCampaigns and onCampaignsLoaded. UserPropertiesBuilder needs eventName and eventValue. StringUtils needs to live in app.util with trackEvent. Those changes are being made elsewhere, but I'll check each signature before building. I'll also search for any other callers of the old names.

A test should pin down several things. Resuming a fragment hosted in an EventActivity obtains the presenter and triggers a campaign fetch for the user's graduation year and month. A non-empty campaign list hides the placeholder image and fills the list. Destroying the fragment clears both subscription containers. Clicking a campaign with a non-empty ad URL tracks one event with name "Ad", value "CampaignClick" and the campaign id, then opens WebViewActivity.